The composable lambda classes call the Compose runtime's trace helpers through unclear short names such as s_2.c0(), s_2.p0 and s_2.o0. Nobody can tell from reading them that they start and end composition tracing. This file and its sibling icon lambdas should use the runtime's real tracing API names so the code is readable and behaves the same.

Right now the icon content body checks s_2.c0() before and after loading the FinishIcons icon. Under that check it calls s_2.p0 with the key 2020527492, the changed int, -1 and a label string, and afterwards it calls s_2.o0(). These are in fact the composition trace guard, trace start and trace end. I am replacing the import with ComposerKt and using isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay exactly the same: the key, which has to match FinishComposables, the -1 and the label text as written. The IconKt.d call with its nulls, the tint and 3120, 4 does not change. Both guards stay separate, and the skip path through composer.i0() stays where it is.

I rename call sites rather than add a local wrapper, because the sibling lambdas (event details, quiz, buttons, promo paywall) get the same treatment and should read alike. Some of the other files also rename q_2, k_2 and Unit.a. This file probably needs a look for the same leftovers. A test should check that traceEventStart and traceEventEnd stay paired and that the key is unchanged.